The view binding class for the splash screen, like its sibling binding classes, refers to two unclear types in the data binding package, `e_2` and `f_2`. The code is hard to read and probably won't build against the real data binding library. The binding should use the library's normal default-component API so the module compiles cleanly and is easy to maintain.

Right now each static `inflate` and `bind` entry point reads `f_2.a` into a local of type `e_2`. The comment says this value is read but never passed on, and the method then delegates with a `null` component. The names are unclear and probably don't match anything the public data binding artifact provides, so they break the build and hide what the line means. What it means is the default binding component. I'll import `DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()` instead.

I could drop the unused local entirely, but keeping it matches the usual shape of generated bindings and keeps the existing comment accurate. Runtime behaviour shouldn't change, because `null` is still what gets passed down. The same pattern appears in the reset trade password, reset email, reset phone, reset login password, payout and setting bindings, so they all get the identical replacement. The rest of the project still needs a search for leftover `e_2`/`f_2` references. A useful check is that the module compiles, that no references to those names remain, and that `inflate(inflater)` and `bind(view)` still return a usable binding for the splash layout.